Several UI tests repeat the same key-and-wait sequence: leaving a level through the pause menu back to the main menu, and booting to the main menu with levels already unlocked. The copies can drift apart and bury what each test checks. Each sequence should be written once and shared.

In this test, after playing a level, the code leaves for the main menu by hand. It presses RIGHT_SOFT and waits up to 5000 ms for screen 6, the pause menu. It selects item 32 and presses LEFT_SOFT, waits up to 10000 ms for the title screen (screen 3), then presses FIRE and waits for screen 0. LevelsTest repeats the same seven steps inside its loop. It and EndingTest also copy the boot sequence with maxUnlocked and currentLevel forced to 5. Game already has helpers such as toMainMenu and a restart-from-pause helper, so these sequences belong there too.

I'm adding leaveLevel to Game with the same keys, screen numbers and timeouts. I'm also adding an overload of toMainMenu that takes an unlocked count and sets the progress only when it is above zero, so toMainMenu() keeps its current behaviour. Here the seven lines become one call. The assertions that follow still need to pass: item 15 has bit 0x4000 clear, and currentLevel is 0.